The project currently uses its own local helper class, KotlinIntrinsics, for null-checking parameters and comparing values. This duplicates what the Kotlin standard library's runtime already provides, and it leaves the code inconsistent with any Kotlin-compiled code elsewhere in the app. The null checks in the ad analytics logging methods (ad click, load-failure and native ad request events) should use the standard Kotlin runtime helpers, like the other classes being moved over. Behaviour should stay the same: a null required argument is still rejected, and the logged events are unchanged.

Right now the AdAnalytics methods logAdClick, logAdLoadFailMore and logNativeAdRequest guard their required string parameters through KotlinIntrinsics.checkNotNullParameter. In logAdClick those are adPlatName and adId. In logAdLoadFailMore they are adPlatName, adId and errorString. In logNativeAdRequest they are adPlatName and adId. Then each method builds a HashMap and sends the event. The format parameter is deliberately not checked, so a null format is concatenated as the text "null". I want to keep that exactly as it is.

KotlinIntrinsics appears to be a local copy of the standard kotlin.jvm.internal.Intrinsics. The same swap is happening across many classes, including FragmentException, the context wrappers, the video select listeners and TaskRunnable2. The context wrappers also use areEqual, and BottomListPopup uses checkNotNullExpressionValue. FunctionDataSource is moving from JsonObjectConsumer to Function1 at the same time. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I could keep the local wrapper and delegate from it, but then there would be two paths for the same check. Calling the real runtime directly is simpler, and the local class can probably be removed once nothing references it. That still needs a project-wide search, since other files change too. Whatever KotlinIntrinsics is, the Kotlin stdlib must be on the classpath for this import to resolve. I should check the build dependencies.

The only behavioural difference to watch for is the exception type and message on null. Intrinsics throws a NullPointerException naming the parameter, and I should confirm the local version matched that. A test should call each method with a null adPlatName, adId or errorString and expect an exception. It should also call logAdClick with a null format and check that the logged name contains "null", for example "admob:null:123".